The public static type-value constants on RevealFile and EMRevealFile are spelled with an odd casing: rEPO, fOLDER, dASHBOARD and wIDGET. The same pattern appears on related holders such as the placeholder key and the certification IDs. These names are hard to read and hard to search for, and they break the usual convention that constants are written in all caps. Every call site has to copy the awkward spelling. I want these constants to read as ordinary upper-case constant names in every place that uses them. Their string values must not change, so stored documents and filters keep working.

Right now RevealFile declares four public static Strings that hold file-type and path-key values: "root", "folder", "dashboard" and "widget". They are named rEPO, fOLDER, dASHBOARD and wIDGET. EMRevealFile redeclares fOLDER, dASHBOARD and rEPO with the same values. These names are used in several roles: the "type" discriminator when picking child folders, the name-part keys that getRepoIdFromPath and getSectionIdFromPath resolve, and the override of buildNamePartKeyForLink. The file managers also use them in createDocument, in addRevealFolder and addRevealRepo, and when building file-type filters. RevealFile also reads EMLinkedDocumentProviderUserState.kEY_PLACEHOLDER, plus RVCertificationHelper.cERTIFICATION_ID_GOLD and cERTIFICATION_ID_NONE, which follow the same casing pattern.

The casing is unclear in origin and serves no purpose. It looks like a typo and does not match conventional constant naming. The fix is a plain rename to REPO, FOLDER, DASHBOARD and WIDGET, with the string literals left as they are. Renaming is better than keeping the old names as deprecated aliases. Aliases would leave two names for one value, and the class already has that kind of duplication with EMRevealFile shadowing RevealFile's fields. More names would add to the confusion. The helper classes get the same treatment: KEY_PLACEHOLDER, CERTIFICATION_ID_GOLD and CERTIFICATION_ID_NONE.

The main risk is a reference that does not get updated. In Java a missed reference simply fails to compile, which is the outcome I want. The exception is any access by reflection or by string name, which would not fail at build time, so that still needs a look. EMRevealFile reads its constants through `this.FOLDER` and `this.REPO`. Those are static accesses through an instance and resolve to EMRevealFile's own fields, which hide RevealFile's. After the rename they still resolve to EMRevealFile's versions, because both classes rename in step. If only one class were renamed, the subclass would start picking up the parent's field without any error, so both must change together. The doc comment on buildNamePartKeyForLink that names the keys also needs updating so it stays accurate.

Outside this file, RevealFileManager and EMRevealFileManager have to switch every use: folder and repo creation, createListWithName, createDocument's dashboard and widget branches, the pending-review folder creation, and the file-type filter values. The declarations in EMLinkedDocumentProviderUserState and RVCertificationHelper must be renamed too, and other callers of those probably exist and need the same sweep.

Behaviour should not change at all. A test should confirm that REPO, FOLDER, DASHBOARD and WIDGET still equal "root", "folder", "dashboard" and "widget". It should also check that createDocument still returns a DashboardDocument when the type is missing or "dashboard" and a WidgetDocument for "widget". Finally, a link keyed through buildNamePartKeyForLink should still round-trip through getRepoIdFromPath and getSectionIdFromPath.